Every screen that watches a lock device through DeviceMonitor gets its loader result back as a plain Object and has to cast it to Device by hand. A wrong cast only fails at runtime. Callers should receive a typed Device directly, so the compiler checks it and the scattered casts go away.

Right now UserDetailActivity creates an anonymous raw DeviceMonitor. Its onLoad(Object o, Origin origin) casts o to Device and forwards to onDeviceUpdate, so first loads and later updates go down one path. Because the monitor is raw, the compiler can't tell what onLoad delivers. The same cast sits in ProtocolActivity, UserListActivity, SettingsActivity, UnitActivity, the wizard screens and others. UserProfileActivity also casts items from getUserInfos() to UserInfo, which suggests raw types leak further into Device. Once DeviceMonitor takes a type parameter, I can instantiate DeviceMonitor<Device>, narrow onLoad to take Device and drop the cast. I prefer that to keeping Object with an instanceof check, because a check would still only fail at runtime.

The DeviceMonitor class itself, and probably Device's user-info accessor, still need the generic signature changed. Every anonymous subclass has to switch in the same pass, or it stays raw and keeps its cast. Behaviour shouldn't change: onLoad still forwards the same instance. A compile of all callers is the real test, plus a check that onDeviceUpdate still fires on the initial load.